The static accessor that hands out the shared AssetManager2 is called getDebugOverlay, which misleads anyone reading screens, tests or asset helpers into thinking they are touching a debug overlay. Callers should reach the asset manager through an accessor named for what it returns, getAssets.

Every caller that needs the shared asset wrapper goes through SandCatGame.getDebugOverlay() (or MortalShowdown.getDebugOverlay()) and gets back an AssetManager2. That covers sound loading in Assets, TitleScreen's listener registration and music lookup, SessionScreen's queueing and unload calls, DailyReward, PostSessionFlow, and the helpers in AndroidStartTest, one of which injects assets through the protected addAsset method. Nothing about an overlay happens in any of these calls. The misnamed accessor is the whole problem.

I am renaming the accessor to getAssets rather than adding a second alias. An alias would leave two names for one object, and the wrong name would keep spreading. This means every call site has to move at once, including the MortalShowdown variant and the test helpers loaded() and prepareCommonAssets(). The accessor's definition also has to change, and I still need to check it. Behaviour should be unchanged. The existing tests that load the common atlas and inject assets through the renamed accessor should still pass, and the project should compile with no remaining getDebugOverlay references.